The VIP recharge screen, and several other screens that size views from the screen width, call helpers with unclear names (`n_2.b()` and `immersionBar.j(...).e()`). Nobody reading the code can tell what these calls do without digging. That makes the item-width maths and the status-bar setup hard to review or change safely.

These calls should use the utility libraries' own named APIs, so the code says plainly that it reads the screen width and sets up the title bar. Layout and behaviour must stay the same.

In `initView` the activity hides `mToolbar` and then calls `immersionBar.j(binding.topBar).e()`. From the context this probably pads the top bar under the status bar and then applies the immersion settings. If so, the readable form is `titleBar(binding.topBar).init()`. In the adapter binding, `itemWidth` is computed from `n_2.b()`, which the comments already treat as the screen width in pixels. For one or two models the width is that value minus 75dp, halved. For three it is the value minus 90dp, divided by three. For more than three it is a fixed 102dp. I want to swap in `ScreenUtils.getScreenWidth()` from the same blankj package and fix the import, and leave the arithmetic alone. I considered wrapping the width in a local helper, but the library call is already named clearly, and a wrapper would only add a layer every other screen would need too.

The comments that quote `n_2.b()` in worked examples should name the new call, so the example still matches the code. I need to check that the library's `ScreenUtils.getScreenWidth()` returns what `n_2.b()` returned. If one reports the app window width and the other the physical display width, layouts could shift on devices with split screen or notches. The same import and call pattern appears in the ad view builder, the home history fragment, the new video dialog and the observer dispatcher, so those get the same substitution. The dispatcher also starts the Alipay payment on a thread through an unclear `a_2` runnable, which should become an explicit `PayTask(activity).payV2(payInfo, true)` call.

When the list is empty, none of the branches runs and `itemWidth` keeps its previous value. The swap should not change that. A test should pin `itemWidth` for counts of one, two, three and four at a known width and density. It should check the comment's example of 1080 px at density 3, which gives 427.5 px for two items and 270 px for three.